The desktop app's window does not use its own window chrome. `main` only places `App()` inside a plain dark column, so the custom title bar and its minimise, restore and close buttons never appear. The window should be built with that title bar and those controls around the app content. This gives the desktop build a consistent look and working custom window controls.

The drawn restore and close icons and the hover-animated control button should also be usable from where the window content is put together, not only from the file that defines them.

Right now `main` initialises Firebase, then opens `application { ComposeAppTheme { ... } }`. Inside, a `Column` filled with `BgColor` holds a weighted `Box` that calls `App()`. The same file already has `BotonControlVentana`, `IconoRestaurarWindows` and `IconoCerrarWindows`. The button animates its background between a hover colour and transparent, and each icon is drawn on a 10 dp `Canvas`. All three are `private`, so only this file can use them. The window body in `main` never uses them.

I want `main` to stop composing the body itself and hand off to `ComposableSingletonsMainKt.appContent`, passing `this@application`. That function assembles the title bar and controls. I am not sure why it has that name. Passing the `ApplicationScope` matters because the close control probably needs `exitApplication`.

For that content to build the chrome, the three composables must lose `private`. I am also renaming the button's parameters to `colorHoverNormal` and `esCerrarBoton`. Any call site that uses the old named arguments `hoverColor` or `esCerrar` has to change with it. The comment about the hover fade should name the new parameter too.

`main` will no longer reference `BgColor`, so I am removing it from the theme file. Other code that still reads `BgColor` needs a check, because the build will fail there. If the background is still wanted, those places should use `ColoresLousm.fondoOscuro` directly.

A test should check these things:
- `App()` still renders inside the new window content.
- The control buttons show their hover background and return to transparent.
- The close control ends the application through the scope that is passed in.